In the dashboard RSS pager adapter, the text view's cleared background is set with a bare `0`. Readers have to know that this means fully transparent. The same kind of magic numbers for colors, layout sizes and gravity appear across the UI code. They should read as named Android constants, with no change in behavior.

In `RssViewPagerAdapter`, when an article is not shown with the styled overlay, `binding.text.setBackgroundColor(0)` clears the background. Zero is the ARGB value for fully transparent, so the behavior is right but the intent is hidden. `Color.TRANSPARENT` is exactly 0, so swapping it in only needs the `android.graphics.Color` import and changes nothing at runtime. I'd rather use the framework constant than leave a comment explaining the number, the way other places did. Those comments go stale, and the constant documents itself.

The same cleanup runs through other files. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`. `-1`/`-2` layout sizes become `MATCH_PARENT`/`WRAP_CONTENT`. `8388613` becomes `GravityCompat.END`. The debug button's ARGB ints become `Color.DKGRAY`, `LTGRAY` and `WHITE`. Each of these must map to an identical value, so I check each one. No new test is needed, since any test that checks the transparent background would still pass.